The shared UI widgets have had their parameters renamed. The spinner request-state widgets now take `state` instead of `requestState`, and `LargeTodoWidget` takes `todo` and `todoCategory` instead of `model` and `category`. Call sites in the obligations screen must use the new names so the screen compiles.

The obligations screen passes `requestState = todos` to `ManagedSpinnerRequestStateWidget`. It builds each `LargeTodoWidget` with `model = domainList.second[i]` and `category = domainList.first`. The widget signatures across the project are being renamed. Other screens already switch to `state =`, and `SpinnerRequestStateWidget` also changes its `content` to `successContent`. So these named arguments here would no longer resolve. The fix is just to rename the arguments at the call sites. Adding overloads or deprecated aliases would leave two spellings in use for no gain. No values or behavior change: the same `todos` state, the same todo item and category, and the same `expanded` calculation are passed.

The trailing lambdas for both widgets stay positional, so they are unaffected by any renaming of the content parameters. I still need to check that `LargeTodoWidget` has no other renamed parameters used elsewhere in this file. The compiler will catch any leftover old names. No new test is needed. Existing UI tests of the obligations list should still pass unchanged.